The BLE push-button screen talks to the device using bare numbers: it checks frame headers against 0xFF, sends command 67, acknowledges with 0x06, ends with 0x04, and sets write type 1. Readers have to decode these from comments or by memory, and if the protocol definitions ever change, this screen will quietly drift out of step. I want the activity to refer to the protocol's own named header, command values and the Android write-type name. What goes over the air, the frame matching and the screen's behaviour must not change at all.

Today the activity hardcodes the frame header and the command bytes. `handelResult` sends a frame to `handleReadFrame` or `handleWriteFrame` depending on `sendOrRead`, and only when `data[0]` equals `(byte)0xFF`. Three places start a read by writing `XProtocol.readStartOfProtocol()`, then `XProtocol.getCommand((byte)67)` with 80 ms sleeps between, and each logs the same command bytes. `handleReadFrame` treats `data[1]==0x04` followed by 0x40, 0x84 as end of transmission and acknowledges with `getCommand((byte)0x06)`. It also acknowledges each block whose CRC matches. `handleWriteFrame` looks for 0x43, 0x06 or 0x04 in `data[1]`. The block-17 branch sends `getCommand((byte)0x04)`. The reset path calls `setWriteType(1)`, and a comment next to it explains that 1 means no-response.

None of this is a functional bug. The problem is readability and having one source of truth. The values 67 and 0x43 are the same command written two ways. The meaning of 0x04 and 0x06 is only implied by the nearby toast text. `XProtocol` and `BegProtocol` already own the protocol, so the screen should use their names: `COMMAND_C`, `COMMAND_ACK`, `COMMAND_EOT` and `BegProtocol.XPROTOCOL_HEADER`. For the write type, the framework constant `BluetoothGattCharacteristic.WRITE_TYPE_NO_RESPONSE` replaces the literal 1.

I am deliberately leaving the trailing bytes in each frame match as literals: 0x40/0x84, 0x78/0xA7 and 0x60/0xc6. They look like the CRC of the fixed short frames, not command identifiers. Naming them would mean inventing constants that the protocol classes probably do not define. That is a separate job, and the scope here is commands and the header. For the same reason I am not pulling the three duplicated start-of-read sequences into a helper, even though the code invites it. That would be a behavioural refactor, and it would blur a change that is supposed to be a pure rename.

The main risk is typing. `data[0]` is a signed byte, so 0xFF is stored as -1. If `XPROTOCOL_HEADER` were declared as an int 0xFF, the comparison would be `-1 == 255` and would never match, which would silently stop all frame handling. I need to confirm it is declared as a byte, or cast to byte, with value 0xFF. `getCommand` takes a byte, so `COMMAND_C`, `COMMAND_ACK` and `COMMAND_EOT` must also be bytes or the call will not compile. Their values must be exactly 0x43, 0x06 and 0x04. I should also check that `BluetoothGattCharacteristic` is imported. It probably is, given the type of `mBegCharacteristic`. Its constant is 1, so the write type is unchanged.

Nothing outside this activity needs to change, because the constants already exist. The existing comments still read correctly. The "0x 43 78" note and "resends command 0x04" still describe the same bytes, and the write-type comment now sits next to the name it explains. The three start-of-read blocks must all be updated the same way so that no copy keeps a literal.

A test should confirm that the bytes written through `mBegCharacteristic` are identical before and after: the start command, the ACKs and the EOT. It should also check that a frame starting with 0xFF still reaches the correct handler for both values of `sendOrRead`. Feeding in 0xFF 0x04 0x40 0x84 in read mode should still produce an ACK write and the "Finish reading!" toast. In write mode at block 1, 0xFF 0x43 0x78 0xA7 should still trigger `writeValueOfParameter`.